In the Compose layout code, the local holding ComposeUiNode.ApplyOnDeactivatedNodeAssertion is called applyCompositeKeyHash. That is misleading, because it sits right beside the real setCompositeKeyHash setter and reads as if it applied the key hash. Other composables give the same value different names again. I want the variable named for what it holds, and named the same way in every file, so readers stop mistaking the reconcile step for key-hash handling.

In ConnectionStatusContent, the local that receives ComposeUiNode.ApplyOnDeactivatedNodeAssertion is named applyCompositeKeyHash. It is declared once and passed to Updater.reconcile three times: for the outer layout, for the column, and for the inner SSID row. The name has nothing to do with the value, which is the deactivated-node assertion. It is also easy to confuse with setCompositeKeyHash, which is set on the line just before each reconcile call. The same kind of mismatch exists in AppListComposables, which also uses applyCompositeKeyHash. WifiStatusContent uses a third name, initBlock. I am renaming all of them to applyOnDeactivated, which mirrors the constant's name without copying its full length.

This is a rename only. The value, the order of the Updater.set and Updater.reconcile calls, and the setters around them (setModifier, setCompositeKeyHash, setCompositionContext) all stay as they are, so the composition does not change. I could inline the field access at each call site instead. But the code already keeps these setters in locals that are reused across the nested nodes, so a shared local fits the pattern. The one risk is missing a use. Every reconcile call in each file has to point at the new name, or the code will not compile, so the build itself catches a miss. Beyond compiling, no new test is needed. Existing UI tests for these screens should still pass unchanged.